The activities, FestivalActivity included, call shared helpers through a class `s` in package `c.b.k` with one-letter method names like `c0` and `Q0`. Nobody can tell what those calls do. The helpers should have clear names and a sensible package, with identical app behaviour.

FestivalActivity uses the helper class in two places. It sets the title with `s.c0(calendar, "MMMM yyyy")`, which is evidently a date formatter. In `attachBaseContext` it calls `s.Q0(newBase)` before `super.attachBaseContext`, which probably applies the user's saved language to the context. Neither name says what it does. I'll move these helpers into a util class under `app.util` and name the methods for what they do: `formatDate` and `applySavedLanguage`. I'll only rename and relocate them, and leave their behaviour alone.

The same helpers are used in CalendarActivity, HolidayActivity, ShubActivity and PanchangActivity. Those files also call the asset reader, the holiday and muhurat loaders, the network check and the language getter, so every caller has to switch at the same time or the build breaks. Any other users of `s` still need a look. The language call must stay before the super call. A test should check that the title still reads month and year in the "MMMM yyyy" format, and that the saved locale still applies on launch.